The public complaint-progress search list has three bugs. When a complaint's status is anything other than "new", "open" or "closed", the status badge keeps whatever a recycled row showed before, so a complaint can display another complaint's status and colour. Tapping a header after the list has been filtered or changed can open the details popup for the wrong complaint. The filter also swaps the adapter's list while it is still computing results. Unknown statuses should show their real text with no coloured background, and tapping a row should always open that row's own complaint.

In onBindViewHolder the status badge is set through an if/else-if chain on getComplaint_status(), matched case-insensitively against "new", "open" and "closed". Each branch sets both the text and the background drawable. There is no final else, so any other value leaves testComplainStatus untouched. Because views are recycled, the row then shows the previous occupant's status and colour. I'll add an else branch that shows the raw status string and clears the background with setBackground(null). That way every bind writes both properties. Mapping unknown values to a generic label would hide real data, so I prefer the raw text. A null status would still throw on equalsIgnoreCase before reaching the else, so that needs a separate look.

The click listener on txtHeaderComplain captures the bind-time `position` and later passes it to openPopUpWindowForComplainDataView, which indexes complainProgressfilteredList. If the list is filtered or refreshed without that row being rebound, the saved index points at a different complaint, or past the end. Rebinding on every change would hide this in some cases but not fix it. Reading holder.getAdapterPosition() at click time is the standard approach. I'll skip the call when it returns RecyclerView.NO_POSITION, which happens during layout transitions or after the item is removed. The connectivity check and its toast stay as they are.

In getFilter, performFiltering assigns complainProgressfilteredList directly. That method runs on a background thread, so the list the adapter is reading from gets replaced before notifyDataSetChanged runs. getItemCount and binds can then see a list that doesn't match what RecyclerView was told. I'll build the result in a local variable and return it only through FilterResults.values. That leaves publishResults as the single place that swaps the list on the main thread, and I still need to confirm it does that assignment and notify. The empty query still hands back `list` by reference, and the case-sensitive matching stays unchanged. The comments above the status chain and the listener also need rewording to match the new behaviour.

For tests, an adapter test should bind a row with status "closed" and then rebind the same holder with an unexpected value like "pending". It should assert the text is "pending" and the background is null. A second test should filter the list, click a surviving row, and check the popup receives that row's adapter position. A third should check that the filtered list is untouched until publishResults runs.